When a signed-in particular user opens the main screen with the intent to go to notifications, nothing checks that they land on the "more" menu section with the bottom navigation highlighting it. I want test coverage for that path, so that a regression in how a particular's menu handles the notifications extra is caught. The existing sign-in test helper should keep working for the other tests.

Right now the static `signIn(email)` helper does everything in one go. It creates an active, verified particular on the WsTestServer store and drives the e-mail login screen. It then waits until the login starts an activity, asserts that the started activity is MainActivity, builds MainActivity from that exact intent with Robolectric, and idles for 600 ms. A test can't add an extra such as "INTENT_GO_NOTIFICATIONS" before the activity is built, so the notifications entry path can't be exercised through the real login flow.

I'll split the helper. A new `signInIntent(email)` does the login and returns the started intent. `signIn` becomes a thin wrapper that builds MainActivity from that intent and idles the same 600 ms, so existing callers behave exactly as before. The new test takes the intent, puts the extra to true, builds and idles the activity, and then asserts two things. The shown section should be `R.string.menu_fragment_tag` via `shownSection`, and `main.binding.menu.selectedSection` should be `NavigationMenu.MenuSection.MORE_FRAGMENT`. Checking both matters, because the fragment and the highlighted tab could drift apart. Building a fresh Intent by hand would skip whatever the login puts on it, so reusing the real one is better. The e-mail must be unique so the store doesn't collide with other tests.